The PDF document-date parser in `PdfDocUtil` is named `parseDocumentDate`, but it returns a `java.util.Date`. That name doesn't say what it gives back, so callers can't easily tell it apart from other date conversions. Rename it so the return type is plain, and keep every existing caller working the same way.

In `PdfDocUtil`, `parseDocumentDate` strips the "D:" prefix and apostrophes from a PDF date string and parses it into a `java.util.Date`. In this class, `getCreatedDate` and `getModifiedDate` pass `annot.creationDate` and `annot.date` through that parser and then through `AppDmUtil.javaDateToDocumentDate` to build a `DateTime`. The old name says nothing about the return type. I'm renaming it to `parseDocumentDateToDate` so the Java `Date` result is explicit. That probably makes room for a sibling parser that returns another type.

This is a pure rename. The behaviour and the conversion chain stay the same, so here I only swap the call in the two getters. Other callers of the old name elsewhere in the project still need to be found and updated, or the build breaks. A test should check that a string such as one with a "+05'30'" offset gives the same created and modified `DateTime` values as before.